When searching conversions, any result whose title contains HTML markup is wrong. The matched part gets highlighted, but the title is shown as raw markup instead of formatted text, and the highlight can land on the wrong characters. Matching titles should look the same as unmatched ones, with the highlight on exactly the text the user typed.

Right now, in query mode, the adapter lowercases the raw `childText.title` and finds `lastQuery` in it. When there is no match, or the span would run past the title's end, it shows `GraphicsHandler.fromHtml(childText.title)`. When there is a match, it builds a `SpannableStringBuilder` from the raw title string. So highlighted results skip HTML rendering, and their indices are counted in the markup, not in the visible text. A query can also match tag text, such as the letters of a tag name, and that text isn't on screen at all.

The fix is to render the title once with `fromHtml` and use that result everywhere. I search the lowercased string form of the rendered text, check the bound against `rendered.length()`, and build the spannable from the rendered CharSequence so its existing formatting spans carry over. Mapping raw indices onto rendered text would be fragile. A test should cover a title with tags and entities: the highlight should sit on the visible match, and a query matching only inside a tag should give no highlight. Lowercasing can change a string's length, which is why the bound check stays.